Three things in the school data layer need fixing. First, a detail screen showing a class we already hold locally gets overwritten by whatever the server returns next, including a not-found, an HTTP error, an IO failure or an older copy. Local data should stay on screen while it exists. Second, every enrollment we list must carry the class and person guids that were synced for it. Third, a paged class list has to scroll past the rows already stored and reach every class the server has, not just the first page. Each of these needs a test.

`mergeFlows` is a bare `merge(local, remote)` today, so every remote emission reaches the collector. Suppose the local side has already emitted a `Success` for a class. A later remote state then replaces it: `NoDataLoadedState.notFound()`, `HttpError(HttpStatus.NOT_FOUND)`, `Failure(IOException())` or a `Success` carrying an older `lastModified`. The user sees good data turn into an error or a stale title.

I want a simple rule: local states always pass through, and remote states pass only while the most recent local state is not a `Success`. I considered two narrower fixes. One filters out only error states from remote. The other compares `lastModified` between the two sides. Neither holds up. Filtering errors still lets an older remote `Success` win. Comparing timestamps makes the merge know about the payload type, and it is generic over `T`.

So I tag each emission with its side and keep a flag for whether the latest local state has data. This also covers a local side that later loses its data: once the local state is no longer a `Success`, remote states flow through again.

The test builds `flowOf(held)` for local and the four bad states for remote, and expects only `held` out of the merged flow. That result depends on the local flow being collected before the remote one inside `merge`. Under `runBlocking` that probably happens in launch order, but I should keep an eye on it if the test flakes.

For enrollments, `PersonEntityRow` gives `classUid` and `personUid` an empty-string default, and the enrollment table has no columns for them. The existing test only checks `page.data.first().classUid`, so a wrong or empty `personUid` would go unnoticed. I'll store both guids beside their hashes:
- add two `NOT NULL` text columns to the `CREATE TABLE enrollment`;
- widen the `INSERT OR REPLACE` to sixteen placeholders;
- have `syncEnrollments` pass `enrollment.classUid` and `enrollment.personUid`;
- drop the defaults so that every construction site is forced to supply them.

The DAO's read queries and its doc comment need to match. Existing databases would also need the new columns, so the upgrade path still needs a look. The test should assert the `(classUid, personUid)` pair for both rows, `c1` with `p1` and `c1` with `p3`, not just one field of the first row.

For paging, the current test calls `refresh()` once on the source from `listAsPagingSource`, checks that twenty titles come back, and checks that the queue is empty. That proves the first load works. It says nothing about whether appends keep pulling from the server once the stored rows run out. I want a test that drives a real `Pager(PagingConfig(10))` through a `PagingDataPresenter`, the way a UI would. The server gets 45 classes. The test keeps touching the last loaded item to trigger appends, polls with a 10-second deadline so a stuck pager fails instead of hanging, and then cancels the collecting job. It should assert both that the size is 45 and that the last title is `Class 44`. The size check catches duplicates; the last-title check catches an early stop.

Alongside this, the HTTP cache is moving from answering repeat GETs locally to revalidating with ETags, and resumed 206 bodies should be stored as a plain 200 with the full length. These are separate tests.